Choosing a file or image through ChooseFileApi fails with error 1001 whenever the page is active. When the page is gone, it opens the picker anyway. The lifecycle guard works backwards. Picking should work on a live page and be refused once the page has ended.

Both handleChooseFile and handleChooseImage begin by checking isPageLifecycleAlive. They return SwanResponse(1001) when that flag is true, which is the wrong way round. On a live page the request is refused before ChooseHelper.instance.chooseFile or chooseImage is ever called. On a dead page the picker launches, and its callback later reaches onChooseFileResult or onChooseImageResult with nothing left to deliver to. The 1001 early return is clearly meant as the "page not available" rejection, so the fix is to negate the condition in both handlers. The return code and the picker calls stay as they are.

I prefer that to moving the check into the callbacks. Refusing up front avoids opening a picker that nobody will read. I still need to look for other handlers in this class that use the same inverted guard. A test should cover both states for each handler: with a live page, the ChooseHelper call is made. With a dead page, the result is code 1001 and no ChooseHelper call happens.